The arbitration issue adapter reads its complaint categories and row positions through calls whose names are unclear: `c()` on the view holder and `d()` on the categories LiveData. The view model also exposes `arbitrationCategories` as an untyped `LiveData<Any?>`, so the category, subcategory and issue-type dropdowns cannot get a proper `List<ArbitrationComplaintCategory>` from it. The catch block that runs when notes fail to save during recycling also calls an unclear helper. The adapter should read the typed category list and the row's real adapter position, and it should report a recycle-time save failure through the normal auction log.

Today the adapter gets its data in two places that I cannot vouch for. Row positions come from `c()` on the holder. This happens in the note watcher, in `onViewRecycled` and in `onNoteFocusChange`. Category data comes from `arbitrationCategories.d()`. That read happens when `categoryOptions` is built, twice in the bind path for subcategories and issue types, and in both selection handlers. What these accessors return is unclear. The code around them expects an `Int` that is compared with `RecyclerView.NO_POSITION` and a `List<ArbitrationComplaintCategory>?`, so I want to say that directly.

For positions, `bindingAdapterPosition` is the right choice. It is the holder's position in this adapter, which is the index `setIssueNotes` and the local `issues` list expect. It returns `NO_POSITION` while the holder is detached or a change is pending. The existing guards already handle that value, so the skip behavior stays in place. `absoluteAdapterPosition` is the other candidate, but it only differs inside a ConcatAdapter, and in that case it would give the wrong index into this adapter's list.

For categories, the adapter cannot simply read `.value` until the view model's type changes. With `LiveData<Any?>`, the explicit `List<ArbitrationComplaintCategory>?` declarations would not compile, and `categoryOptions` could not call `map { it.name }`. So `_arbitrationCategories` and `arbitrationCategories` in the view model become `List<ArbitrationComplaintCategory>?`, and the success branch stores `arbitrationComplaintCategories` from the query result. It currently stores `categories`, which probably does not match the generated type. The view model also needs the `ArbitrationComplaintCategory` import. I prefer fixing the type at the source to casting `value` in each of the five reads, because casts would hide any later mismatch until runtime.

The catch block in `onViewRecycled` already builds the message and calls `logAuctionEvent` with `AuctionLogType.WARNING`. After that it calls `toLogLevel()` and throws the result away, then calls `q0_2.y(Logger.instance, arrayOf<Any>(), null, 1, null)`. That helper gets no message and no level. Its purpose is unclear, and it pulls in a Compose layout import that this RecyclerView adapter has no reason to depend on. I drop both calls and the `q0_2` and `Logger` imports, so `logAuctionEvent` is the only report. The exception is still swallowed, so the listener cleanup after it still runs.

Some edge cases stay as they are. `categoryOptions` is still read once at construction, so it is empty if categories have not loaded by then. The bind path still tolerates a null list or a stored name that no longer matches, falling back to empty option lists. Both selection handlers index `issues[position]`, `categoryOptions[selectedIndex]` or `holder.subCategoryOptions[selectedIndex]`, so they still depend on the caller passing a valid position and index. I don't widen that here. A `clearError` method is also being added to `AuctionSelectInput` alongside this work. Whether and where the adapter should call it when a selection resets a dependent dropdown still needs a look.

A test should feed the view model a known list of categories, each with subcategories and issue types. It should then check four things. First, a freshly built adapter lists the category names. Second, binding an issue with a stored category and subcategory produces the matching subcategory and issue-type options. Third, a note edit on a holder whose `bindingAdapterPosition` is `NO_POSITION` does not call `setIssueNotes`. Fourth, recycling a holder while `setIssueNotes` throws logs one warning and does not propagate the exception.